The wallpaper settings screen has fallen behind the shared APIs it calls, so it no longer builds against them. The screen still uses the landscape import task's old `importedLandscapeId` result, `RsSystemContext.get()`, `isHostReady()`, `DeviceProfile.getDpi()`, and property-style access to the sound preference's saved and current progress. The screen should work with the current APIs and behave exactly as it does now. That means the same early-return rules, the same main-thread dialog handling, the same 0..1 to 0..100 volume mapping, and the same removal of "Full Screen" on default-density devices. Users should see no difference.

Today `WallpaperSettingsActivity` reads the extracted landscape id from `task.importedLandscapeId` in the finish handler. It posts the dialog dismissal and binding write through `RsSystemContext.get().mainHandler`. It gates `onActivityResult` on `isHostReady()` and decides whether to drop the "full_screen" preference by comparing `DeviceProfile.getDpi()` to -1. It also moves volume between `WallpaperOptions.sound.volume` and the sound preference through the `savedProgress` and `progress` properties.

The shared APIs have moved on. Other call sites in the project now use `RsSystemContext.getInstance()`. `WidgetConfigurationActivity` now checks host readiness with `isAsyncReady()` instead of `isHostInitialized()`. The wallpaper engine uses property-style access where it used to call getters. So the task now exposes its value as `result`, readiness is `isAsyncReady()`, the DPI is the property `DeviceProfile.dpi`, and the sound preference's progress goes through explicit `setSavedProgress`/`getProgress` calls. I could add compatibility aliases in the shared code to keep the old names alive. But the rest of the codebase is already moving to the new names, and aliases would leave two spellings for each concept. I'll update the call sites instead.

Each behaviour has to survive as it is:
- A null result still returns early, after the handler has detached itself from `onFinishSignal`, so a later finish signal cannot run it twice.
- The UI work still goes through the main handler.
- Results that arrive before the host is ready are still dropped.
- The volume scaling stays symmetric: multiply by 100 and truncate with `toInt()` on load, divide by 100f on save.
- The full-screen preference is removed only when the DPI is exactly -1.

I should still check that `result` on this task type is the extracted id and carries no other meaning. I should also check that `isAsyncReady()` means the same thing as the old host-ready check.

Tests should cover these points. A stored volume of 0.35 shows as 35 and saves back as 0.35f. A finished task with a null result neither dismisses the dialog nor writes a binding. An activity result received before readiness is ignored. A DPI of -1 removes "full_screen" while any other value keeps it.